The chest progress graph check uses a measurement of 38.5, which is exact in binary floating point. It cannot catch a stored or charted value drifting from what the user entered. The graph should show values like 38.2 exactly as entered.

The progress graph test stores a chest `MeasurementChange` of 38.5f two days ago, opens the chest graph and expects the chart to read "[38.5, 38.5, 38.5]". Because 38.5 has an exact binary form, widening it from float to double anywhere between `setValue`, the DAO and the chart gives the same digits. So the test passes even if a value like 38.2f probably comes back as 38.200000762939453. I want the test to catch that rounding artifact, which is what a user would see for ordinary decimal entries.

I keep the rest of the scenario as it is and only switch the stored value to 38.2f, with the expected chart values as "[38.2, 38.2, 38.2]". If the graph or persistence path widens the float without rounding, this now fails. That path still needs a look to make sure values keep their float precision from the DAO through to the chart data. The test should pin down that all three points read exactly 38.2 and that the graph activity does not finish.